The backup page of the settings graph can't be built or maintained on its own. Its route body sits inside a catch-all lambda in the connect screen code, one switch kind among that group's unrelated bodies. Anyone working on settings has to pull in and edit the whole connect group just to touch the backup route. The backup route should stand as its own piece of the settings code, so the settings graph builds without the connect group's other bodies. Behaviour must stay exactly as today: same screen, same import-then-refresh action, same back navigation.

Kind 2 of ConnectContentLambda is the settings graph's backup route. It casts its four captures to the SettingsViewModel, the AccountsViewModel, the graph's action and the NavController. It checks that the composable scope and the back stack entry are non-null, then remembers two values. The first is an action wrapper keyed on the accounts view model and the action, currently an ActionLambda of kind 29. The second is a ResumeNavigationTask keyed on the entry and the controller. It then calls SettingsScreens.settingsScreen with flag 8. None of that depends on the other kinds in the switch. Its only tie to this class is where it happens to sit, and that is why the settings graph can't build without the rest of the group.

I'll give the body its own Function4 in the settings package. It keeps the same four captures in the same order, and kind 2 here just constructs it and forwards the four arguments. I could instead make the settings graph reference kind 2 directly. That would keep the dependency I'm trying to cut. Delegating keeps every existing construction of this lambda with kind 2 working. A fresh instance per invoke is harmless, because all state lives in the composer's remembered slots, not in the lambda object. I'll type the empty sentinel as Object rather than the unclear u0.o0_2 type, since it is only compared by identity. The action wrapper becomes a dedicated settings-side type instead of the multi-kind ActionLambda. It must still refresh the accounts after an import that brought accounts, then run the action.

The order of the two remembered slots has to stay the same: action wrapper first, then the resume task. Otherwise recomposition would read the wrong slot. The change keys also stay as they are, so a new back stack entry still yields a new task. The null-check parameter names "$this$composable" and "entry" stay too.

The backup section's body needs the same treatment. It is currently the default kind of SettingsContent, the explainer plus the Export and Import launcher buttons. It should move out the same way, with that group delegating to it. A test should pin down three things. Kind 2 still renders the backup screen. The remembered wrapper and task are reused until their keys change. Import followed by refresh still triggers the graph's action.